Saving the category list into the categories table does not store the categories as rows. All of them get merged into one set of values whose column names are category IDs, and then a single insert runs. Each category should become its own row, with its ID and name in the table's id and categoryName columns. That way the stored categories can be read back correctly.

Right now the loop puts each category into one shared ContentValues, using getCategoryID() as the column name and getCategoryName() as the value. After the loop it calls connection.insert("categories", ...) once. The result is one row shaped by whatever IDs happen to exist, not one row per category. It probably fails against the real schema, since columns named after IDs are unlikely to exist. If two categories share an ID, the later name silently overwrites the earlier one. The fix is to write the fixed column names "id" and "categoryName" for each category and call insert inside the loop, folding each result into success with &= on insert > -1. The same ContentValues can be reused, because both keys are overwritten on every pass.

An empty list now means no insert at all. I still need to check what success starts as, so that an empty list reports what callers expect. I also need to confirm that the table really has id and categoryName columns, and that the code reading categories back uses them. A test should save several categories and read them back as separate rows with matching IDs and names. It should also check that a failing insert turns the result false.